The connectivity checks in CalculatorApplication pass the bare numbers 0 and 1 to getNetworkInfo, and only a comment says which network each one means. That makes the check hard to read and easy to get wrong. The checks should refer to the mobile and Wi-Fi networks by their framework-named types, with the online/offline outcome left exactly as it is.

In CalculatorApplication there are two nearly identical connectivity checks. One uses the application context and the other an activity. Each gets the ConnectivityManager, asks getNetworkInfo(0) and getNetworkInfo(1) for their state, and returns true if either is CONNECTED. The safe-call `?.` covers a device that lacks one of the two networks, and an exception leaves the result false. The numbers only make sense through the comment next to them. The fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, which are the named types that 0 and 1 stand for. Behaviour does not change, and the comment no longer has to explain the numbers, so I trim it.

I could move to NetworkCapabilities and the newer callback APIs, since getNetworkInfo by type is deprecated. That would change behaviour and the minimum API considerations, though, so I keep this step to naming only. The same literal-for-constant cleanup applies elsewhere. InterstitialAdManager has the same 0/1 check. NotesPrefs passes mode 0 where Context.MODE_PRIVATE is meant. QuadraticEquationActivity and BEPActivity pass the string "input_method" where Context.INPUT_METHOD_SERVICE is meant, and those two files need the Context import. A test should pin down that the result is true when either mobile or Wi-Fi reports CONNECTED. It should also check false when neither does, true when one network's info is null and the other reports CONNECTED, and false when getSystemService throws.